The new-house browsing check stops once a house's page opens and shows its tags, tabs and sales phones. Nothing covers what a buyer does next on that page: browsing the photo album by kind and opening one photo, viewing the house types filtered by room count, opening the location map, and looking up nearby schools. A break in any of these would go unnoticed. Extend the behaviour check for this job so each of these paths is exercised against the stub server and lands on the right screen with the right content.

Right now the browse test builds the list from the home menu's action, filters it, and opens a house page. It then asserts the first tag text, three children in the radio group, and a non-empty seller-phone adapter. After that it stops. The page's other entry points are left unchecked: the photo total, the house-type row, the location image and the POI buttons. I want a second test that starts `NewHouseDetailActivity` directly through `callToDetail` for house "701", waits for `mNewHouseDetail` to load, and then walks each path in turn.

The album path clicks `house_typepic_total` and builds `BuildPhotoActivity` from the next started intent. Its list alternates a name row and a grid for each kind. So the stub data should give six rows, and row 3 is the grid of the second kind. Clicking the second cell there should open `BuildPhotoViewActivity` at pager item 3, with the index text "2" and the "实景图" radio button checked. Checking all three together confirms that the kind offset and the position within the kind are combined correctly, not just that some viewer opens.

For house types, I click `rel_house_type_desc`, wait until the list holds two entries, and then press the four-room radio. The count should drop to one. I then click that entry's gallery image. The viewer should show index "2" and a description starting with "A2户型  4室". This is the case I care about most: the filtered item has to open at its place in the whole list, not at its place in the filtered one. Expecting "2" instead of "1" is what catches that.

The last path covers location and surroundings. Clicking `imagLocation` should start `BuildLocationActivity`, and its `mNewHouseDetail` should carry the build name "天府新城". Clicking `btnPoiSchool` should target `HousesPOIActivity` with keyword "学校" and latitude 30.56, longitude 104.07, so the test needs that import and its intent keys. I only inspect the POI intent and do not build the activity. It probably depends on the map SDK, which is not worth bringing into a unit run.

The awkward part is ButterKnife's click debouncing. Its `DebouncingOnClickListener` keeps a static `enabled` flag. The flag turns off on a click and, as far as I can tell, turns back on through a runnable posted to the main looper. Under Robolectric's paused looper, a second bound click can be swallowed until the looper runs. So I call a small `idle()` helper on the main looper before the house-type and location clicks on the detail page. In `setUp` I also force the static flag back to true by reflection, because a previous test could leave it off and the state is shared across tests. That makes `setUp` throw `Exception`. The field is internal to ButterKnife, so a library upgrade could rename it. I accept that risk for a test.

The other option would be to call the listeners or the activities' handler methods directly, skipping the views. But that would stop proving that the right view is wired to the right action, which is the point of the test. Beyond the test file, no other code changes are needed. The stub server routes for detail, photos and house types probably already return the data these counts rely on, but I should confirm the stub payloads actually yield three kinds, two house types and those coordinates before trusting the numbers.